The reserve ("zapas") setting in MainActivity hardcodes its maximum of 34 in several places: as the starting value, as the fallback default when reading saved settings, and as the value used after failed validation. These copies can drift apart. The default should come from the single existing maximum, matching the cleanup being done on the other pages.

Right now MainActivity sets zapasProgress to the literal 34 before reading preferences. It also passes String.valueOf(34) as the getString default for "ZapasProgress". When the stored string fails the regex, it resets to 34 and increments err. The same number already lives in zapasMax, so the literal is a second source of truth. The other pages are getting the same treatment: CementPage, PGSPage and SandPage now take their defaults and clamp bounds from named values.

I will replace all three uses of 34 with zapasMax. The regex still encodes 0..34 by itself, and so does the comment above it. They stay tied to 34 by hand, so if zapasMax ever changes, that pattern needs a look. Probably zapasMax should also match the seek bar's max. A test should check that a missing key, an invalid value like "35" or "07", and an absent preference all yield zapasMax. For the invalid values, err should also rise by one.